In the user-info parsing in UserManager, the nested response object is held in a local called `object1`. Nothing in that name says it is the inner "data" payload, so the city, gender, nickname and uid reads are hard to follow. I want the local to carry a meaningful name, with parsing behaviour exactly as it is now.

Today, when the response code is 1, the code reassigns `object` to its "data" child. It then takes that child's own "data" object into `object1` and reads city, gender, headimg, language, nickname, province, wx_open_id and uid from it. The logic is fine. The problem is that `object1` hides that this is the second, inner "data" level, which the nearby comment already explains.

I'll rename the local to `data` to match the key it comes from, and change only the name. The double unwrap and the lack of a null check on the inner object stay untouched on purpose. This is meant to be a pure rename, and changing behaviour here would mix concerns. The same cleanup of generic names (`intent2`, `f`/`f2`/`f3`) is happening in HomeActivity and UnionHelper. No test should need changing: existing parsing tests should give identical field values for the same JSON.